On the order/booking screen the default location is wrong. The defaults for Wuhan have latitude and longitude swapped, so when nothing is stored the app sends a longitude of about 30.59 and a latitude of about 114.31. Nearby lookups then point to the wrong place. The defaults should give the real Wuhan coordinates.

In OrderYzActivity the fields currentLongitude and currentLatitude start as "30.593098" and "114.305392". In onCreate they are overwritten from SpUtils with the same strings as fallbacks. Wuhan is at about 30.59°N, 114.31°E, so the two values are swapped. A latitude of 114 is not even a valid latitude. Anything that reads these fields before a real location is stored probably gets a nonsense position. The location label already falls back to "武汉", so the intended city is clear.

I'll swap the values in both places: the field initialisers and the SpUtils.get fallbacks for Constants.Lon and Constants.Lat. The comment there says the fallbacks match the field defaults, and that has to stay true. Values already stored under those keys are not touched. It is still worth checking where Constants.Lon and Constants.Lat get written, since the same swap could be there too. A test should confirm that with empty storage, longitude is "114.305392" and latitude is "30.593098".